The coroutine base class in app.core no longer builds against the kotlinx.coroutines library the project uses. Its overrides of JobSupport hooks do not match the library's signatures or visibility. It also calls helpers that are not where it expects them: the exception handler entry point, the Result failure accessor, and the handled flag on CompletedExceptionally. It reaches the parent job through an app-local key. I want the class to compile against the real library API and keep its current behaviour: parent linking, exception routing to the context's handler, onCancelled/onSuccess dispatch, and the "<ClassName> was cancelled" message.

Today CoroutineBase extends JobSupport and is written against an API shape the library does not have. It fetches the parent job with SafeCodeHelper.jobKey instead of the library's Job.Key. handleJobException is a final void method taking WrappedRuntimeException2 and calling BuildersKt.handleCoroutineException. It overrides nameString and cancelMessage, and calls makeCompletingOnce and afterResume. It reads the handled flag through a field updater and builds CompletedExceptionally as (false, exception). It gets the failure from a Result through Result.exceptionOrNull_impl. None of these line up with the library, so the overrides do not override anything and the calls do not resolve.

The fix is to match the library's members exactly rather than keep local shims. Job.Key is the real context key. handleJobException takes a Throwable, returns a boolean and is protected, and the handler function lives in CoroutineExceptionHandlerKt. Returning true tells the job the exception was handled, so a failure that reaches the context handler should arrive at onCancelled with handled set. cancelMessage becomes cancellationExceptionMessage, afterResume becomes afterCompletion, and onCompletionInternal must be protected. nameString and makeCompletingOnce are internal in the library and reachable from Java only under their odd $kotlinx_coroutines_core names. That form is awkward, but it is the only way to reach them without reflection.

For results, I check for Result.Failure and read its exception field instead of the missing helper. CompletedExceptionally takes (cause, handled), so the argument order flips; passing false keeps a fresh failure unhandled. The handled flag comes from getHandled() instead of the updater. The COROUTINE_SUSPENDED early return in resumeWith stays as it is, because completion may still be waiting on children. The comment there still names afterResume and probably wants updating.

Subclasses that override or call any of the renamed hooks probably need the same renames, and that still needs a check. Tests should pin down several paths. A success result reaches onSuccess, and a Failure result reaches onCancelled with the original cause. A child cancelled via its parent job completes, and an unhandled failure reaches the CoroutineExceptionHandler in the context. The cancellation message reads as the simple class name followed by " was cancelled".